On the AllaLix campaign page, tapping the rule button opens the rules sheet, but its close button has no size, so users cannot close the sheet with it. The close button needs a real size and must dismiss the sheet, and the ranking test should check this.

The AllaLix ranking test finds the rule button as the right view of the `CommonTopBar` and clicks it. It then only waits until some `RuleDialogFragment` appears among the page's fragments. That check passes even though the sheet's `iv_close` button lays out with zero width, so the broken close button goes unnoticed. The layout fix probably lives in the dialog's layout or fragment, which still needs a look. The test itself is where the behaviour gets pinned down.

I add a small local `sheet()` helper that returns the first `RuleDialogFragment`, or null. The test then waits for the close button to get a positive width, because asserting right away could race the dialog's layout. After that it clicks the button and waits until `sheet()` is null. Using a null-safe chain in the wait covers the case where the view is not attached yet. Checking the fragment's removal, not just view visibility, confirms the sheet is really dismissed. The class doc should say that the rules now close.